The schema class for company details is being renamed from T__CompanyInfo to T__Company, and table setup still refers to the old name. Table creation needs to follow the rename so that startup and schema creation keep working and produce the company table under its new class.

Right now PEASxTables imports T__CompanyInfo from px.peasx.db.schema.tables.xtra and passes T__CompanyInfo.class to tables.createTable. It sits between T__AppCompany and T__AppPreference. Once the class is renamed to T__Company, that import and class literal no longer resolve and this file stops compiling. The fix is to point both the import and the createTable call at T__Company and keep its place in the creation order. I'm not adding an alias or keeping both classes, because that would risk creating two tables for the same data.

I still need to check whether the table name comes from the class name or from an annotation or constant. If it comes from the class name, databases that already exist may need a migration or an explicit name so data isn't orphaned. Other references to T__CompanyInfo elsewhere also need a look. A test should pin down that schema creation succeeds and produces the company table with the expected name.